Buried-point events whose action begins with boost_games_setting_ are uploaded with the type "boost" instead of "boost_games_setting". The broader boost_ prefix is matched first, so the dedicated category never applies. These game-settings events should be reported under their own type so analytics can tell them apart from general boost events.

When an event arrives without a type, UploadBPService works one out from its action through a chain of startsWith checks. The boost_games_setting_ branch sits below the branch that tests boost_ or game_setting. Every boost_games_setting_ action also starts with boost_, so the earlier branch catches it and returns "boost", and the later branch can never be reached. My fix is to move the boost_games_setting_ check up so it sits directly before the boost_ check. The rest of the chain stays in its current order. I could instead add an exclusion to the boost_ condition, but that would split the same rule across two places. Ordering the more specific prefix first keeps the chain simple to read. I also need to check whether any other prefix in the chain is hidden in the same way by a shorter one. I only know about this one.

For the test, I extend the existing buried-point job test in EntryPointJobsTest. It calls addBuriedPointEventV2 with "boost_games_setting_open" and passes no type. It then takes the last service started, runs UploadBPService on it, and waits until the stub server has received that event. Finally it asserts that the type stored on the kept event is exactly "boost_games_setting", which pins down that the longer prefix wins over boost_.